Clean up two small code-quality issues in the JSON editor part's grid code. A helper that looks up a column's position has a misspelled name, and a column-name comparison carries a redundant cast. Both make the code harder to read and search. Behaviour must not change.

The private helper that finds a column's position in the list of first-row keys is named getColumnnIndex, with a doubled "n". It just returns columnNames.indexOf(name), and its comment says it returns -1 when the name is not among those keys. Its one call site, where row values are placed into grid items, uses the same misspelling. I rename both the declaration and the call to getColumnIndex. The method is private, so nothing outside the class can depend on the old name.

In getColumn, the comparison casts columns[idx].getData() to String before passing it to colName.equals. equals already takes an Object, so the cast does nothing useful. If getData ever returned a non-String, the cast would throw, whereas equals simply returns false. I drop the cast. Neither edit changes results for String data, so the existing behaviour is what a test should pin down.